In our Robolectric phone tests, a scroll bar's fade never finishes. Under legacy graphics the platform's key-frame interpolator has no working native part, so the fade keeps asking for another frame at the same clock time. Waiting for the phone to go idle can then stall or spin on any screen whose views show scroll bars. The fade should run on the phone's own clock and end when its last key frame has passed.

ScrollBar fading is driven by android.graphics.Interpolator. The view sets key frames with setKeyFrame and reads the current values with timeToValues. Under legacy graphics the native side does nothing, so timeToValues never reports that the animation has passed its end. The view keeps invalidating, and each new frame lands at one unchanged clock time, so settling never reaches a quiet state. PhoneShadows already holds small shadows that let platform code run on the fake phone, so I am adding one more there, for Interpolator.

I could switch scroll bars off or cap the number of frames that settling runs. Both would hide real behaviour, and each test would need its own workaround. I would rather give Interpolator real key frames. I keep a TreeMap from msec to a copy of the values. timeToValues finds the floor entry and the next higher entry and blends between them in a straight line. It returns FREEZE_START before the first frame and FREEZE_END at or after the last frame, where there is no higher entry. At FREEZE_START it copies the first frame's values. With no frames it returns NORMAL and leaves values as they are.

I ignore the blend curves and the index, so a frame set again at the same msec replaces the old one. I assume the caller's array is no longer than the stored frames. I still need to check that the Robolectric config picks up this inner shadow the way it picks up the others. A test should scroll a view with scroll bars, let the phone settle, and advance the clock past the fade. Settling must then finish, with no stall.